The ad-initialization listener in app.listeners is written against types and a callback method with unclear short names (c_2, b_2, a), so nobody can tell what it implements. It should use the Mobile Ads SDK's named initialization types, consistent with the rest of the ad code.

Today MainAdListener implements c_2, keeps a final MainActivity field, and overrides a(b_2 status) with an empty body. MainActivity passes it to n.a(this, new MainAdListener(this)), which is the SDK initialization call. The names say nothing about their role, and the same naming runs through MainActivity, AdLoader and MyApplication. That is why this file has to move in step with them: once MainActivity calls MobileAds.initialize, the listener must be an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus).

I am keeping the behaviour exactly as it is. The activity field stays, and the status callback still ignores its argument. Adding handling of the status here would mix a behaviour change into a renaming, so I am not doing that. A check should confirm that the project compiles against the named SDK types. It should also confirm that MobileAds.initialize accepts MainAdListener and that the callback remains a no-op.